PreviewFragment2 has several casts that do nothing and cause "redundant cast" warnings in the IDE and lint. They show up where views are looked up by id and where the action bar's custom view is cleared. The casts add noise and hide warnings that matter. I want the fragment to compile without these warnings and to behave exactly as it does today: same views found, same visibility changes, and the same custom view cleared.

In a few places the fragment casts to View explicitly: the lookup of details_layout from rootView, the two lookups of content_frame1 through getActivity() in the menu setup (one sets it VISIBLE, the other GONE), and the actionBar.setCustomView((View)null) call in the title setup. findViewById hands back a View, or a generic type the compiler infers from the assignment target, so casting to View adds nothing. The fix is to drop the casts and keep every statement otherwise as it is. I don't want to change the variable types, add null checks on getActivity(), or rework the menu code. Those are separate concerns, and mixing them in would make a warning cleanup harder to review.

The one case that needs care is setCustomView(null). A cast on null sometimes exists to choose between overloads. Here the other single-argument form I know of takes an int resource id, which can't accept null, so the call should still resolve to the View overload. I should still confirm that no other one-argument overload makes the call ambiguous. If the project compiles after the change, that settles it. Nothing else needs to change. There is no behaviour to pin down with a new test. A check that the page-counter title and the content_frame1 visibility toggling still work in both menu branches is enough.